Our view binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, and do not use the standard AndroidX view binding library. We want all of these bind methods, including the one for video_drag_progress_view, to use the library's child lookup. That removes our reliance on the unnamed helper and keeps the bindings consistent across modules.

Right now the bind method finds center_progress_current, center_progress_direction and center_progress_total one after another with ViewFinder2.findViewByIdRecursive. The first lookup that returns null breaks out of the missingId block, and id is left holding the ID that was not found so the error can report it. The lookups are the only thing I want to change. The labeled block, the order of lookups, the casts and the null checks all stay as they are.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. This is a drop-in replacement at the call site; I am not rewriting the binding by hand. I still need to confirm that findChildViewById searches the same way as the recursive helper does, including for views nested in child groups. The same swap goes into every binding that uses the helper, across the moment, im, home, pdf, yingyu, question and pay modules. Each of those modules probably needs the viewbinding dependency. A test should pin two things: bind succeeds when all three views are present, and when a view is missing the error names the first missing ID.